The class used for pond decorations, the toys a player owns and places on the pond grid, is called FishItemView. Its field holding the toy's catalogue entry is called cardView. Both names are misleading. The object is not a fish and not a card: it is a toy item built from a ToyInfoTooltip and given a slot. Rename the class and that field so the code says what the object is, with no change in behaviour. Every place that builds, casts or stores these toys must agree on the new name.

In the packet handler, item kind 3 creates a FishItemView, and so does kind 6 in the inventory branch. The toy list in the pond-entry packet builds a FishItemView[] from ItemFactory.findToy results, then sets each entry's offset and slot. A toy id of -1 leaves its entry null. Across the codebase, FishItemView is the toy type. ItemFactory casts toyStock elements to it. PondScreen keeps its cells as FishItemView[]. WanderingSprite takes its line step from FishItemView.gridHeight and rows. The class comment calls it a fish sprite even though it is built from ToyInfoTooltip, and its field is named cardView.

I'll rename the class to ToyItem and the field cardView to info. A new wrapper or subclass would be the wrong move: it would keep the old name around as a second type that could be cast to by mistake. This is a pure rename. Constructors, kind = 3, the grid statics (columns, rows, gridHeight) and the 1-based to 0-based id adjustment stay exactly as they are. In this file I only swap the type at each construction site and the array type. In the same pass, ItemFactory's stock casts, PondScreen's fields, method signatures and static references, WanderingSprite's static initializer, and the comments in the class itself move to the new names. Any other reference to FishItemView or cardView still needs a look so nothing is left uncompiled.

Since behaviour should not change, a test should check three things. A pond-entry packet with a mix of valid ids and -1 still yields an array of the same length, with nulls in the same positions. Kinds 3 and 6 both produce an object whose kind is 3. The tooltip still fetches its info lazily through findToy(id + 1).